The click handlers and the button-enable helper in the quiz question screen are marked with a bare numeric API level (16) in their target-API annotations. A reader has to know from memory that 16 is the minimum for setBackground. The annotations should state the required API level by its platform name, so the intent is clear and consistent, with no change in behaviour.

Four private methods in PertanyaanActivity carry @TargetApi(16): aClick, bClick, cClick and setBtnEnable. The comment above aClick says setBackground needs API 16, and that is why these methods are annotated. The literal 16 works, but it is a magic number. It only makes sense to someone who already maps API levels to releases, and it does not match how the rest of the Android framework names versions. The fix is purely descriptive. I replace each literal with Build.VERSION_CODES.JELLY_BEAN, which is the named constant for that level, and add the android.os.Build import. The compiled value and lint behaviour should stay identical, since the constant resolves to the same int.

I keep the annotation rather than swapping in @RequiresApi or adding runtime SDK checks. Either of those would change how callers are checked or how the code runs on older devices, and that is out of scope for a readability cleanup. All four annotated methods need the same edit, and the one unannotated region between them stays untouched. Nothing behaviour-bearing moves, so there is no meaningful unit test to add. A build plus a lint pass is enough to confirm the annotations still resolve and no new API warnings appear.